The splash screen's app icon never animates. The icon sits still while the app loads, and whatever is meant to happen when that animation begins (the loading text appearing and the navigation drawer being set up) does not happen at that moment. A second problem: if the splash is hidden within the first 100 ms after it is shown, the activity still marks it as visible. The icon should animate at startup, and the splash's visible state should match what is actually on screen.

At present, when the splash is shown, the code sets the loading text, makes `splashScreen` visible, and posts a delayed runnable that sets `isSplashVisible = true` unconditionally after 100 ms. If something hides the splash inside that window, the flag still flips to true, so later logic probably believes a splash is up when it is not. The fix is to read the real state when the runnable fires, using `splash.splashScreen.isShowing()`. I prefer this to cancelling the posted runnable on hide because it needs no token and no bookkeeping. One edge case remains: the splash could be hidden and then reshown in the window, but that still leaves the flag matching the screen.

Separately, `ivAppIcon`'s drawable is an animated drawable that nobody starts. Where the splash layout params are set up, I will cast the drawable to `Animatable2`, register a callback that holds the activity, and call `start()`. The onAnimationStart work (showing the loading text and setting up the drawer, as dispatch kind 3) belongs in that handler class, which is another file I need to check. The cast will throw if the drawable in the layout is ever not an `Animatable2`, so I should confirm the resource is an animated vector. It would also be worth considering unregistering the callback in onDestroy. A test should check that the animation is running after creation, and that the splash flag stays false when the splash is hidden before 100 ms.